The names inside the provider-listing class don't match what it handles. The public entry point is called as though it loads "methods", but it returns the installed security providers. The list it caches is labelled the same misleading way, and one of the two static counters carries a name tied to an unrelated feature. Anyone reading callers or the class itself gets the wrong idea of what it holds. I want the public loader, the cache and that counter named for what they are, and callers updated to match, with no change in what the class returns or how its cache behaves.

The class gathers the installed security providers, turns each into a ProviderInfo with a name, version and optionally a service count and signature, and keeps the result in a static list. The public method loadMethods(includeServices) checks whether that list is empty or stale via isCacheInvalid, rebuilds it if needed, and returns it. The list lives in cachedMethods. Alongside stateCounter there is a second static int, passpointIndex, which is read and written in nearly every method: the static initializer, the loader, isCacheInvalid and all four getters.

The whole problem is naming. Nothing in the class deals with methods. Every element is a provider, so loadMethods and cachedMethods mislead a reader. passpointIndex has nothing to do with any passpoint. It is just the partner of stateCounter, and the two are bumped back and forth. Inside the provider loop, the local om and the service variable serv are also unclear. I'll rename them to loadProviders, cachedProviders, stateIndex, info and service. stateIndex pairs naturally with stateCounter, and I can't give that pair a more specific meaning than the code supports.

I'm choosing a pure rename and not touching the logic. The counter arithmetic and the branches that depend on it are unusual, but changing any of that mixes behavior into a change that should be mechanical and easy to review. Every expression keeps its constants and operands. In particular, the offsets 115, 87, 95, 119, 43, 13, 57, 101, 51, 97, 15, 41 and 7 stay attached to the same variable they use today, so the sequence of values each counter takes is unchanged. I need to check each site carefully, because the two counters are used in mirrored positions. Swapping stateIndex and stateCounter anywhere would silently change behavior while still compiling. For example, getSignature reads the index and writes the counter, while getVersion does the opposite.

loadMethods is public, so I can't rename it in isolation. I need to find every caller in the project and switch it to loadProviders. I also need to check for anything that looks the method up by name through reflection, keep rules, or similar configuration, because a string reference would not fail at compile time. I could keep a deprecated loadMethods that delegates, but the request is to fix the naming, not keep two entry points. I'll only add one if a caller outside the project turns up. The renamed fields and locals are private, so they affect nothing outside the class. The comments already talk about providers and need no change.

One edge case to watch: the cache is replaced with a fresh list on success, but it is cleared in place on the failure paths. After the rename, both paths must still refer to the same static field, so later calls see the same state as before. isCacheInvalid still receives that field as its argument.

A test should call loadProviders(false) and check that it returns one entry per installed provider, with matching names and versions. Calling it again should return the same cached list instance. Calling loadProviders(true) after a non-service load should trigger a rebuild whenever the first entry lacks a signature. If existing tests call the old name, updating them and getting the same results is the main regression check.